Between tests, a late answer from the previous test still sometimes lands on the main looper while Robolectric sets up the next test, before that test's application exists. The teardown waits for background jobs and then for the test's own threads, but work handed from one to the other slips through. Teardown should return only once both are idle together, so tests stop interfering with each other.

Right now `stopServer` waits in two phases. It first polls the `JobExecutor` thread pool until `getActiveCount()` is zero and the queue is empty. Then it polls `ownThreadRunning()`, which covers the image loads, share preparation, the Weex manifest download and the send-code countdown timers. Both phases share one deadline, 5000 ms from the start. The weakness is the order. Once the first loop has seen the pool idle, it never looks at the pool again. If one of the test's own threads then submits a job, or a running job starts a thread after the second loop has already seen none, that work outlives the teardown. It can still post to the main looper that Robolectric runs for the next test.

The simplest fix is a single loop that keeps sleeping 20 ms while any of the three conditions holds: active jobs, queued jobs, or `ownThreadRunning()`. It exits only when one check finds everything quiet at the same moment, or when the deadline passes. I keep the same overall deadline, so a stuck thread still cannot hang the suite for longer than before. I also fold the two comments into one that explains why the main looper matters. Nothing else needs to change, and `Schedulers.shutdown()` still follows. A useful test would have a test thread enqueue a job just after the pool goes idle, and check that teardown waits for that job.